The factory that builds LocationSearchPresenter still passes five collaborators: the use case, the chips, suggestions and input presenters, and reporting. The presenter's constructor takes only the use case and the suggestions presenter, so the factory no longer matches it. It should build the presenter with just those two.

Right now get() asks each provider once, in constructor order, and calls new LocationSearchPresenter with five values. The class comment still describes chips, suggestions and input presenters as collaborators alongside the use case. The presenter's constructor now takes only the use case and the suggestions presenter, so that call no longer fits. The fix is to pass useCaseProvider.get() and suggestionsPresenterProvider.get() and nothing else. I also need to rewrite the class comment and the inline comment so they name only those two providers. I keep the note that whether the presenter and its sub-presenters share one use case depends on how that provider is bound.

Other approaches don't help here: the presenter wants two arguments, so the factory simply supplies two. The locationChipsPresenterProvider, inputPresenterProvider and reportingProvider fields, and whatever sets them, probably become unused. They still need a look, along with any code that creates this factory with five providers. A test should check that get() returns a presenter built from the values the use case and suggestions providers return, and that the other three providers are never asked.